The follow-request callback in the home screen is still written against the project's own HttpCall, HttpCallback and HttpResponse wrapper types. The surrounding networking code is moving to Retrofit's Call, Callback and Response. This class needs to follow so it keeps compiling and keeps receiving results. Behaviour must not change: a successful response reloads the list from page 1, and failures are ignored.

Today FollowRequestCallback2 implements HttpCallback<ProfileFollowRequestResponse>. Its onResponse takes HttpCall and HttpResponse. It checks that listener.fragment.context is non-null and that response.isSuccessful() is true, then triggers the reload. onFailure is empty. The other callbacks in this package and elsewhere, such as FollowCallback and RequestsFragment's usersCallback, are being moved to retrofit2.Callback. That means the API service will probably hand out retrofit2.Call objects, and this class would no longer match the type expected by enqueue.

The fix is a straight type swap. I replace the three http imports with retrofit2.Call, Callback and Response, implement Callback, and change the parameter types of onResponse and onFailure. Retrofit's Response also has isSuccessful(), so the guard stays as it is. This class never reads the body, so unlike FollowCallback there is no change from a body field to body() to make here. The empty onFailure stays empty.

Any remaining users of the http package still need a look, and the place where this callback is enqueued should be checked. A test should confirm two things: a successful response with a live context reloads page 1, and a failure or missing context does nothing.